The app's own Glide request builder does not line up with the Glide library it builds against. Its superclass, constructor parameters and overridden methods use short, unclear names rather than the library's request builder API, so the overrides either do not compile or never take effect. Callers then lose the app's builder type partway through a chain. I want this builder to extend and override Glide's real request builder, so that every chained call (load, apply, listeners, sizing, caching and transforms) keeps returning the app's builder type. Image loading in the station list depends on this.

Right now TranscodeRequestBuilder extends com.bumptech.glide.i_2. Its package-private constructor takes c_2 and j, and it declares a set of @Override methods named s0, b, i, j, l, H0, I0, V, W, X, b0, c0, g0, h0, i0, k0, l0 and r0. Each one calls super with the same arguments and casts the result back to TranscodeRequestBuilder<TranscodeType>. The class comment explains why: call sites should never need their own casts. The idea is sound. The problem is the names.

None of those identifiers are Glide's public request builder API, which is RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions and the rest. Because every method carries @Override, the compiler rejects any that does not match a superclass method. Even if the names resolved, anything that calls apply or load through the real API would get the plain superclass back. So I have to map each override to its real method by signature, since the names say nothing useful. The one taking a RequestListener is addListener, and the one taking options is apply. The Object and String single-argument pair is the two load overloads. The three no-argument methods are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The int pair is override. A Priority argument means priority, an Option<Y> with a value means set, a Key means signature and a float means sizeMultiplier. The Transformation<Bitmap> one is transform, and the two boolean ones are skipMemoryCache and useAnimationPool. The imported load.l becomes load.Transformation, and the disk cache and downsample parameters become DiskCacheStrategy and DownsampleStrategy.

I am keeping the override-and-narrow pattern and not simply dropping the subclass. Without it, every caller would have to cast, which is exactly what the class exists to avoid. The bodies stay pure pass-through, so nothing changes except which methods are actually overridden. The constructor stays package-private, so only this package creates builders.

There are a few details to watch. The two load overloads have to stay separate so a String keeps going through the typed shortcut. The generic <Y> on set has to match the superclass signature exactly. apply takes BaseRequestOptions<?>, not the concrete options class. Every override still casts, so a ClassCastException would surface if the superclass ever returned some other builder. Glide's builder probably returns this, but that is worth confirming. Some parameter names do not fit their methods, such as isCacheable on skipMemoryCache and isTransitionEnabled on useAnimationPool. Since they are only passed through, behaviour does not depend on them.

This cannot change on its own. The app's RequestOptions subclass needs the same renaming: decode, diskCacheStrategy, downsample, lock, the optional crops, override and so on. AppRequestManager has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and load(String). Its as method should build TranscodeRequestBuilder from the glide and context fields. Glide also needs a generated app module whose request manager factory returns AppRequestManager::new. Without that, none of these subclasses are ever instantiated.

A Robolectric test should pin down several things. Glide.with(...) should hand back an AppRequestManager. as, asBitmap, asDrawable and load should produce a TranscodeRequestBuilder. Chaining apply, addListener or transform should keep that type. The radio rows should actually get an image loaded into their ImageView.